On the basic, consumption and password settings screens, the toggle switches carry no link to the text that names them, so a screen reader announces an unnamed switch and the user cannot tell what it turns on or off. The same applies to the signature field on the SMS signature screen and to the value fields on the user detail screen. Each switch and each of these fields should be tied to its visible caption, so assistive tools read the right name. A regression test should keep it that way.

The settings screens place a caption TextView next to each SwitchButton, but nothing ties the two together apart from where they sit in the layout. Accessibility services only know that a text labels another view when that text declares it through labelFor. Without it they announce the switch by itself. The user detail screen has the same gap: captions such as "手机" appear beside value views like tv_user_detail_phone with no link. The SMS signature input et_sms_sign_name also has no link to its "签名" caption.

I want each existing caption view to point at the view it names by labelFor, in the layouts. I could instead put a contentDescription on each switch. That would copy every caption string and could drift from the visible text. labelFor reuses the text the user already sees, so the spoken name always matches the screen. The layouts are where the work lands. I still need to check each affected layout for the matching caption and target ids.

For the test I extend SwitchSettingsTest, which already opens screens through fromHome. A small recursive walk of the decor view collects every view. From that I build a map from each labelFor target id to the label's text, counting only TextViews whose getLabelFor is not NO_ID. Then for the basic, consumption and password screens I assert that every SwitchButton has a non-empty caption. I also count the switches and expect 23 in total. The count guards against a walk that quietly finds nothing, which would make the per-switch assertion pass for no reason. Hidden switches are counted too, so the number has to include them.

Spot checks tie specific captions to specific ids. cb_minus_inventory should read "允许负库存", et_sms_sign_name should read "签名", and the user detail phone field should read "手机". On the user detail screen I expect exactly 7 captions. That fixes the set of labelled value fields, so a missing or extra link fails the test. The test should also fail if a label points at the wrong view, and the spot checks catch that for the ids they cover.